In the deal chart symbol list, a symbol whose change percentage or price is missing ("--") does not show a placeholder. Because list rows are reused, such a row can keep the old number and colour from another symbol. A missing value should instead show the standard placeholder in a neutral colour, so users never see stale prices.

Right now `updatePriceValues` only writes to `changeText` and `priceText` when the value is not "--". When a value is missing, it does nothing. In a recycled adapter row, the TextView then keeps whatever the last bound symbol left behind: its text and also the colour applied by `updateChangeColor`. So this is a stale-state bug from the missing else path, not a formatting problem. I keep the per-field structure, since the doc comment says each field updates on its own, and give each check an else branch. That branch sets the `newhc_symbol_any3` placeholder and the `mark_line` colour.

One detail: when the percentage is missing there is no rise or fall to colour by, so I also set `priceText` to `mark_line` there. The price branch sets only text and never colour. So a present price with a missing percentage shows neutral instead of keeping an old red or green. The doc comment needs updating to match. A test should bind a fully populated item and then a "--" item to the same holder. It should check that both fields show the placeholder in `mark_line`, and check the mixed case where only one field is missing.